Two paths out of the course lobby dead-end. In My Library, reading a purchased textbook sends the student to the course mapping screen, but after the mapping is submitted nothing happens: the textbook's course never opens. From the "+" course search, a student who joins a course comes back to a lobby that neither opens the course nor lists it until something else reloads. Both flows should finish where the student expects. A linked textbook should open its course, and a course joined from search should open and appear in the lobby list. Tests should cover both.

The lobby component wires its behaviour as a list of startables. CourseSelectionAction turns a course emitted on courseSelected into courseNavigator.navigate, which is how a tapped course opens. The search screen's result reaches CourseLookupHandler.handleResult. That handler sets selectedCourse to the returned course, and it also forwards the result to links when a link is selected. I find nothing in the component that consumes selectedCourse or courseMappingResults. So a course chosen on the search screen, and a textbook linked on the mapping screen, both land in state that nothing reacts to. That accounts for both dead ends.

For the search flow I want the course to open exactly as a tapped one does. I'll collect non-null selectedCourse values and emit them on courseSelected, rather than calling courseNavigator directly. That keeps one opening path, with whatever session bookkeeping CourseSelectionAction already does. Before emitting, I'll emit on retry so the list reloads and shows the newly joined course. I'll also clear selectedCourse to null first. The holder probably skips an equal value, so choosing the same course a second time would otherwise not fire again. Clearing it makes each choice a one-shot event.

For the mapping flow, the result already carries what courseNavigator.navigateToTextbook needs. A second startable can collect non-null courseMappingResults and hand each one to navigateToTextbook. I'd rather not route this through courseSelected, because it is a textbook being opened, not a tapped course, and the navigator has a dedicated entry point for it.

With selectedCourse consumed, handleResult has a conflict. Today it sets selectedCourse and also passes the result to links when a link is selected. Once selectedCourse opens a course, a link's join would open the course twice: once from the link's own handler and once from the new collector. So handleResult should be exclusive. If a link is selected, the result goes to links only. Otherwise the course, if any, becomes selectedCourse.

In the lobby test, I'll extend the library test so it goes past the assertion that CourseMappingActivity starts. It should launch that intent and fill the two text fields with "PHY-41" and "Prof. Byron". Then it submits with "Submit course mapping", waits for the mapping screen to finish, and feeds its result back to the lobby. The test should then see StudentCourseActivity start and graph.courseSessionController report course "41". That pins down the whole chain from the mapping result to the opened course.

I'll add a new test for search. It seeds course "35", Botany, and taps "+". That button has no text or description, so I'll find it as the last clickable node with neither, which needs the Semantics clickable helper. The test then launches the chooser, types "Botany" into search_input, and waits for available_list to populate. It taps enroll_button on the first row, launches the join screen, waits for title_text, and taps join_button. Both results get relayed back up the chain. The assertions are that StudentCourseActivity starts, that the current course id is "35", and that the lobby eventually shows a node whose description starts with "Course: Botany,". That last check proves the reload happened. These tests need the View, EditText, TextView and RecyclerView imports.